When the probe starts on a WebSphere Portal server, the portal instrumentation starts, but the monitored portal methods are never handed to the native agent. The agent therefore doesn't know which methods to watch. Each monitored method should be registered at startup, before portal PMI begins.

Today ProbeService checks for the "WS,P" platform and goes straight to PortalPmi.getInstance().start(). Nothing tells the native side which methods the byte codes in MonitoredMethods.byteMap stand for. I plan to walk that map in the same branch and call PortalUtils.pushMonitoredMethodToNative for each byte/name pair before the PMI starts. Pushing first means the native side has the full table before any portal event can arrive. This needs the MonitoredMethods, PortalUtils, Iterator and Set imports in ProbeService. Non-portal platforms should not take this path.

For the test, PortalStartTest should capture stdout around Ws6Server.start using PortalTest.log. That helper is package-private, so it has to become public. The test then counts "[portal event agent] monitored method " lines and checks that the count equals byteMap.size(). That pins as many pushes as there are entries. The existing assertions on the platform string and on PortalPmi being alive stay as they are.